Connection and driver properties are built with bare numeric type codes passed to the Variant constructor, such as 0 for wide strings. The numbers hide what type each property holds and invite mismatches. Each property's type should be stated by name, and behaviour must not change.

In HiveJDBCDataEngine, properties 41 and 42 (DBMS name and version) are set with `new Variant(0, ...)`, and the value comes from `m_hiveClient.getDatabaseMetadataInfo()`. Going by the driver and connection code, where 0 is paired with string values like "ImpalaJDBC" and "N", 0 is the wide-string type code. So the fix is to swap the literal for the named constant `Variant.TYPE_WSTRING`. I could add comments beside each literal instead, but comments drift from the code. The named constant is checked by the compiler, and it keeps the code and the meaning in one place.

The same cleanup belongs in HiveJDBCCommonDriver, where 6 becomes TYPE_UINT16 and 5 becomes TYPE_INT16, and in HiveJDBCCommonConnection, where 2 becomes TYPE_CHAR. Those mappings rest on each constant having exactly the old numeric value, and I still need to check that in the Variant class. A test should confirm that properties 41 and 42 still read back as wide strings with the same product name and version. The surrounding catch block stays as it is.